The coupon list crashes when a coupon has no category names. Each row's course-type description uses the first entry of the coupon's category list, and an empty list throws. Coupons without categories should still show, with an empty category name in that description.

In the coupon adapter's bind logic, couponTypeDescTxt is set from the common_coupon_course_type string, formatted with item.getClassfiy_name().get(0). The comment already there admits that an empty list throws IndexOutOfBoundsException. Because this happens while a row is bound, a single coupon with no categories from the backend takes down the whole list. I will guard the lookup: if the list is empty, pass an empty string as the format argument, otherwise use the first element. The rest of the row binding stays as it is.

I could hide the description line or use a placeholder label, but an empty name keeps the layout and the string resource unchanged. The guard does not cover a null list. Whether getClassfiy_name() can return null still needs a look at CouponBean and how it is parsed. A test should bind a coupon with an empty list and one with several names, and check that the text uses an empty name and the first name respectively.